Every SOAP client stub call for role-based access control is broken. Each string argument (session id, project id, role id, username, title, description and so on) is mangled before it is sent, with spaces inserted between its characters. Each call also asks for a service call with an empty operation name instead of the operation it stands for. As a result, role creation, cluster, user and group membership, and role path calls cannot work. Arguments should reach the server unchanged, except that control characters not allowed in XML become spaces. Each call should target its own named operation. The other SOAP stubs have the same problem and need the same fix.

Each method in RbacAppSoapStub follows one pattern. It builds a paramList, and for every string argument it adds either null or the value passed through replaceAll("", " "). Then it calls getServiceCall(""), registers type mappings for the result type where there is one (and for the SoapNamedValues parameter in setRolePaths), and invokes. Both parts are wrong. An empty regex matches at every position in the string, so replaceAll("", " ") puts a space before, between and after every character, and "abc" goes out as " a b c ". The empty string given to getServiceCall probably leaves the Call without the operation it needs, so no method here can reach the right endpoint operation.

The intent behind the replace is clear enough. XML 1.0 does not allow most C0 control characters, and an argument containing one would produce an invalid SOAP message. So I want a character class covering exactly those: \x00 through \x08, \x0B and \x0C, and \x0E through \x1F, each replaced with a space. Tab (\x09), line feed (\x0A) and carriage return (\x0D) are legal in XML and must pass through untouched, because a description may well contain line breaks. Reading the ranges closely, \x0B-\x0C is a two-character range, and \x0E-\x1F stops just before the space character, so printable text is never affected.

For the operation name, each method passes its own name: createRole, deleteRole, addCluster, removeCluster, listClusters, addUser, removeUser, addGroup, removeGroup, getRoleList, getRoleMemberList, getUserRoleList, getGroupRoleList, getRoleGroupList, listGroupRolesByProject, getRoleGroupUsers, listRolePaths and setRolePaths. These have to match what the service declares exactly. The method names mirror the IRbacAppSoap interface, so using them is the obvious choice, though I should still check them against the service definition.

I considered pulling the sanitising into a shared helper, or using one precompiled Pattern instead of compiling the regex on every call. That would be tidier, but every stub in this family, including the Galro, task and document stubs, uses the same inline ternary-plus-replaceAll form. Keeping that form means the fix is the same small edit everywhere and does not change the structure of code that is clearly written to a template. A shared helper could come later, done across all stubs at once.

The edge cases are simple. A null argument stays null, because the ternary checks for it before replaceAll is called. Non-string parameters are added as they are, for example rolePaths in setRolePaths. An empty string stays empty once the pattern no longer matches the empty string. The surrounding flow does not change: the registerTypeMappings calls, the casts of soapResult, and void methods that ignore the result. The same two fixes are needed in the other stubs, such as GalroToSoapStub, TaskAppSoapStub and DocumentAppSoapStub, and probably in further stubs built the same way, which I will search for by the replaceAll("" and getServiceCall("") patterns.

A test should check four things. Ordinary strings like "abc" or a session id reach the Call unchanged. A string containing \x01 or \x1F arrives with a space in that position. Tab, newline and carriage return are kept. Null stays null. It should also check that each method requests the Call under its own operation name, for instance by stubbing getServiceCall and recording the name it receives.